The factory methods in CommandFrame that build the three card-reader request frames are named only by number (type one, two, three). Both the USB and the serial-port readers call them. Because the names don't say which command is which, readers of the code have to decode the cmd and param bytes. The methods should carry names that say what each one does: search card, select card, read card. The bytes they produce must stay the same.

Right now UsbCardReader, like SerialPortCardReader, builds its request frames through createTypeOneTemplate, createTypeTwoTemplate and createTypeThreeTemplate. The only thing tying each one to a purpose is the call site. searchCard uses type one (cmd 32, param 1), selectCard uses type two (cmd 32, param 2), and readCardInfo uses type three (cmd 48, param 16). The Chinese comments next to each call carry the meaning that the method names should carry. I'll rename the three factories to createSearchCardTemplate, createSelectCardTemplate and createReadCardTemplate to match the private methods that use them.

I'm renaming rather than adding aliases or an enum of frame types. Aliases would keep the numbered names alive. An enum would be more structure than three presets need. Each body stays exactly as it is, so the encoded frames don't change. Every caller has to move together: the three call sites in UsbCardReader, the three in SerialPortCardReader, and the one in FrameCodecTest. The test's expected bytes for the search command (0x20, 0x01) stay fixed. That test should keep passing under the new name, which shows the rename left the frame unchanged. I should still search the project for any other users of the old names.